Several methods in TypesetEngine use local variable and parameter names that hide what they hold. A generic `b` stands for a logo flag and for a "remember this color" flag. Locals named `maxIndex` shadow the field `page.maxIndex`. `lastIndex` and `substring` hide the fact that the code is cutting a URL at its '#' fragment. Anyone reading or changing image, choice and color code has to work out each value from its use. The names should describe what each value means, with behavior, signatures and public method names left exactly as they are.

The methods here work fine, but they are hard to read. `isLogoMarker` builds its answer in a boolean called `b`. The answer is true only when the decoded URL equals "ext:ucweblogo", and any exception leaves it false. `pushLink` and `popColor` each take a boolean `b`. In both methods that flag decides whether the color change is recorded against the next op, so relayout can replay or drop it. `pushLink` sets bit 16 on `pageMarks[maxIndex + 1]`. `popColor` removes an override queued for the very next op. A name like `remember` states that intent, and the comment in `pushLink` already calls it a "remembered color".

The shadowing problem is worse. In `addImageOp`, in the long `addFlagsOp` overload, and in the method that writes op 12 and registers a choice in `listeners`, a local called `maxIndex` stores `this.page.maxIndex` just before `addBox` runs. That capture matters. The method returns the index of the op it just wrote, and that may no longer equal `page.maxIndex` once `addBox` has run. With the same name on the local and the field, `maxIndex` and `this.page.maxIndex` look interchangeable when they are not. Calling the local `opIndex` makes the captured value stand apart from the live field. I rename only the locals. Every `this.page.maxIndex` reference stays as it is, because those genuinely mean the current page index.

In `addImage`, `lastIndex` holds the position of the last '#' (char 35), and `substring` holds the URL with the fragment cut off. That stripped URL is compared against the strings in `page.pending`. `hashIndex` and `baseUrl` say this directly. The assignment-inside-condition form stays, and the comparison loop over `pending` is the same apart from the name.

I also considered going further: extracting a helper for the duplicated "capture index, addBox, write pending size" sequence in `addImageOp` and `addFlagsOp`, or restructuring `isLogoMarker` to return directly. Either would change control flow in code that swallows every exception. That makes equivalence harder to check and mixes a refactor into what should be a pure rename. So I keep every expression and every try/catch boundary unchanged and touch only identifiers.

Edge cases are mostly about staying identical. `addImageOp` must still return -1 when `maxHistory` is 0 and the URL is not the logo marker, or when the URL is null or empty. It must also return -1 when an exception is thrown before the capture, since `opIndex` starts at -1. The `addFlagsOp` overload keeps its `short` type for `opIndex`, starting at -1, and still returns that value widened to int. The choice method keeps `final short`. Parameter names are not part of Java call signatures, so callers of `pushLink` and `popColor` need no edits. The new names only have to avoid colliding with anything else in scope, and `remember`, `opIndex`, `hashIndex` and `baseUrl` need checking in each method for that.

No other file needs to change. A test should pin down the unchanged behavior. `addImageOp` and the image-bearing `addFlagsOp` should return the pre-`addBox` index, and -1 for empty URLs. `addImage` should still match a pending entry when the incoming URL carries a '#fragment'. `pushLink` with the flag set should still mark bit 16 on the next op, and `popColor` with the flag set should still discard the next-op override.